Hovering over a harvest in the harvest list breaks when the harvest has no cost, quantity, sugar, TA or pH recorded. The tooltip builder expects each of these to hold numeric text. A missing or empty value throws an exception that the surrounding database error handler does not catch, so the renderer fails instead of showing a tooltip. Partly entered harvests are normal, so the tooltip should still appear. Any missing measurement should show as blank, not as zero, and filled-in values should be formatted exactly as they are today.

Right now the harvest renderer builds its HTML tooltip by reading COST, QUANTITY, SUGAR, TA and PH with getString. It passes each one straight to Double.parseDouble and then formats the result with the quantity formatter. The existing comment admits the weakness: parseDouble throws on null or non-numeric text, and the handler around this block catches only SQLException. A harvest row with any of those columns left null or empty therefore raises an unchecked exception out of the cell renderer, and no tooltip is built.

The cause is narrow: missing data is never checked for before parsing. I plan to add one small private helper, formatNumber, on the renderer. It returns an empty string when the text is null or empty after trimming. Otherwise it parses and formats exactly as the current code does. The five tooltip fields then call this helper instead of repeating the parse-and-format expression. I also replace the warning comment with one stating that null or empty numeric columns are shown blank.

I could instead switch to rs.getDouble, which is how the vineyard block renderer is being handled, where a NULL shows as zero. I prefer blank for harvests. A sugar, TA or pH of zero is a believable but wrong reading, while a blank clearly means nothing was recorded. Blank also matches how the batch renderers now treat a null START_DATE. And since these columns are read as strings here, they may hold empty text as well as NULL. getDouble's handling of empty text probably depends on the driver, so checking the string myself is more predictable.

A few edge cases matter. Whitespace-only text counts as missing because I trim before the length check. parseDouble would otherwise strip the spaces and fail on the empty remainder. The units text after the quantity, sugar and TA values is still appended, so a blank reading there still has its unit next to it, as the unchanged lines around those fields do. Text that is present but not numeric would still throw from parseDouble. That deserves a separate look, but this change is about missing values. The same kind of null guard is going into several sibling renderers and into ContainerStatus and the weather filter, so I should check that nothing else in this renderer dereferences a possibly-null column the same way.

A test should render a harvest row with COST null, SUGAR empty and TA set to spaces. The tooltip should be produced without an exception and those fields should be blank. A row with every field populated should give the same formatted output as before. Calling formatNumber directly with null, an empty string, whitespace and a normal number covers the helper on its own.